The startup check screen still talks to the network through a home-grown HTTP layer: its own request builder, client type and download task. Its two blocking dialogs ("联网提醒" and "配置问题") and the download stats callback are reached through scattered, oddly named packages. The rest of the networking (the Retrofit client, its interceptor, the animation loader) is moving to plain OkHttp. This screen should use the same client and request types, and the same reorganised dialog and stats classes. That way there is one HTTP stack to maintain. The dialogs' text, buttons and non-interactive behaviour, and the APK download, must work exactly as before.

Right now CheckActivity imports GuardRequest, Request and RequestBuilder from the http package, DownloadTask from task, and StatsStore from bindprompt. When an update URL is a download link, it builds a request with RequestBuilder.setUrl. It lazily stores a GuardRequest in Assertions.guardRequest. It then runs new DownloadTask(httpClient, request, false).execute(new StatsStore(callback, saveFile)). The network and config dialogs are DialogHelper instances whose getDialoger() is cast to DialogWindow. That cast is used to check isShowing, set a CompositeAnimator as content, turn off interaction and call scheduleDismiss.

The need comes from the wider migration. RetrofitClient now holds an OkHttpClient, RequestInterceptor implements okhttp3.Interceptor, and LoadTask uses client.newCall(build).execute(). If this screen keeps the old wrapper types, the project carries two parallel stacks. The old http types may also stop existing once the other files move off them. The shared client in Assertions.guardRequest should probably become an OkHttpClient. I still need to check whether anything else reads that field with the old type.

For the download I use Request.Builder with url(url) and build(). I lazily create an OkHttpClient in Assertions.guardRequest as before, then call httpClient.newCall(request).enqueue(...). I pick enqueue over execute because this runs on the UI thread. LoadTask can call execute only because it already runs on a worker Runnable. This depends on StatsStore implementing okhttp3.Callback, which still needs a look or a change where StatsStore now lives in the stats package. Its onFailure and onResponse have to do what the old download callback did with MultiTypeHolder and saveFile. That includes writing the body to disk and reporting progress to updateProgressBar or progressText, and presumably posting UI updates back to the main thread.

I could also reuse RetrofitClient.httpClient for the download, since it is already an OkHttpClient. That would bring in RequestInterceptor, which rewrites host, port and scheme to the configured server address. The update download URL comes from getDown_url() and must not be redirected that way. It would also apply the 10-second read timeout, which is short for an APK. So I keep the separate lazily created client and change only its type.

The dialogs move to ConfirmDialogBuilder, and the cast target becomes OverlayController. The setters become setPositiveButton and setNegativeButton, and the listener field becomes clickListener. Titles, messages and button labels stay the same, including the tagIdentifier suffix from CheckPresenter. The "null or not showing" guard stays, so a second no-network or config-error event still does not stack a duplicate dialog. The fields networkDialog and configDialog change type. Any other code touching them, including DialogButtonListener with modes 1 and 0, needs checking to confirm it still compiles against the new builder. Dropping the DownloadTask import leaves a blank line, which does no harm.

Tests should pin down a few things. With no connection, exactly one network dialog appears, and it is non-interactive and schedules dismissal. A second call while it is showing does nothing. The config error dialog shows the message with the presenter tag appended. The download path issues a GET to getDown_url() on a client created once and reused across calls. The request does not pass through RequestInterceptor. A successful response ends up in saveFile, and a failure reaches the callback's error path rather than crashing the activity.